The block that updates the current playlist item's cache state declares a local `AudioCacheService` variable. Each branch assigns it the same `activity.cacheService`, which is redundant and confusing. I want this simplified so the status update reads plainly, and behaviour stays exactly the same.

When the playlist is ours and the item is current, the code picks a new `CacheItem.CacheState` from the audio service. It is STREAMING if playing and streaming, PLAYING if playing and not streaming, and PAUSED if paused. If the audio service is neither playing nor paused, the loop `continue`s and leaves the item untouched. Alongside the state, every branch also sets a local `service` to `activity.cacheService`, and then `service.setStatus(path, newState)` is called. The variable never holds anything else. It suggests a choice between services that doesn't exist.

I'll drop the local and call `activity.cacheService.setStatus(path, newState)` directly. The branching that selects `newState` stays as it is, including the early `continue` that skips both the status call and `changed = true`. A test should confirm the same state gets set for the streaming, playing and paused cases. It should also confirm that an idle, not-paused service leaves the item and the `changed` flag alone.